Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and repeats until a condition holds or a deadline passes. In the debug-screens test, this loop waits for the dump screen's list to fill. The duplicated loops are noisy and easy to get subtly wrong. These tests should share one helper for "run the main thread until this is true or time runs out."

In assertDumpShowsThePhotos, the test builds DumpProjectActivity and finds its ListView. It then spins until the adapter reports at least two rows or 10000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and an assertEquals on the count of 2 follows the loop. RecipeDownloadServiceTest, ThemeDownloadServiceTest and ProjectUpdateActivityTest hold near-identical loops with their own conditions and timeouts. I want a single shared helper instead. PlaybackDevice.runUntil takes a condition and a timeout, so I'll call it with a lambda checking that the count equals 2 and the same 10000 ms budget. I'll keep the explicit assertEquals afterward, because I haven't checked whether runUntil fails on timeout or simply returns. The assertion keeps the failure message meaningful either way.

The condition changes from "fewer than 2" to "== 2". That is equivalent for stopping here only if the list never overshoots to more than two rows. The assertion would catch that case regardless. runUntil probably declares a broader checked exception, so the method's throws clause widens from InterruptedException to Exception. The Looper import and this file's use of shadowOf in the wait go away. The test should still pin down that the dump shows exactly two photo rows and that the first row's texts are right.